The station details screen in ListFragment refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131558486 and 2131362611. Nobody can tell what these numbers mean by reading them. They also break silently whenever the resource table is regenerated, because the integers can shift and then point at the wrong resource, or at nothing. I want the screen to refer to every resource by its symbolic name instead. The screen should behave and look exactly as it does now, and the code should be readable and robust to resource renumbering.

Right now onCreateView in ListFragment inflates the details layout through a hard-coded integer. It looks up about fourteen views the same way: the cover, the play button, the name, country and tags text, the song title, the progress bar, the cover label, the bitrate, favorite, homepage and share buttons, and the song and footer cards. The bitrate line is built from another literal string ID. The playback-state branches switch the play button between two literal drawable IDs. The tooltips for the homepage, share, play and favorite buttons come from four more literal string IDs. None of this is wrong at runtime today, but every one of these values is opaque. It is also coupled to the current build's resource numbering, which aapt does not promise to keep stable.

The fix is mechanical. I import com.melsanex.radiomobi.R and replace each literal with its R constant. The layout becomes R.layout.station_details. The views become the details_* ids: details_cover, details_play, details_name, details_country, details_tags, details_song, details_loading, details_cover_label, details_bitrate, details_favorite, details_homepage, details_share, details_song_card and details_footer. The play and pause images become R.drawable.ic_play_circle and R.drawable.ic_pause_circle. The bitrate suffix becomes R.string.answers. The tooltips become open_homepage, share_chooser, action_play and favorite_toggle. I keep the names exactly as the resources are declared, even when a name reads oddly. The bitrate suffix living under "answers" is unclear, but renaming resources is a separate concern and would ripple into other callers.

I considered wrapping the lookups in a helper, or caching the strings. Neither adds anything. Direct R references are the idiomatic form, they let the compiler catch typos, and they keep the change purely referential. I am also not touching the surrounding logic. That includes the duplicated bitrate setText, the literal visibility values 4 and 0, and the state numbers 1, 3, 4 and 5. Swapping those for View.INVISIBLE or PlaybackStateCompat constants would be reasonable, but it is a different change and mixing them hides intent.

The main risk is mapping an integer to the wrong name. For example, I could swap details_song and details_song_card, or confuse ic_play_circle with ic_pause_circle. Each substitution must resolve to the same resource the integer currently points at. The play/pause pairing matters most. The states 1 and 3 and the states 4 and 5 show the play icon, the default branch shows pause, and the later controller checks (state 3 with selected matching stationId) show pause. That must stay exactly as it is.

Other classes use the same literals, so they need the same treatment for consistency. FavoriteViewHolder, AppVersionInfo and ListItemViewHolder all share IDs. For instance, 2131951652 maps to favorite_toggle and 2131951879 maps to answers. The mapping has to agree across files, and comments that quote a raw ID should name the resource instead. Any remaining literal IDs elsewhere in the project still need a look.

For verification, the screen should be compared before and after. An instrumented or Robolectric test that launches the fragment could assert a few things. Each view looked up by its R.id should be non-null and of the expected type. The bitrate text for, say, bitrate 128 and codec "mp3" should be 128 followed by the answers string and " - MP3", and a zero bitrate should give an empty string. The four tooltips should match their named strings. The play button should show ic_pause_circle when the controller reports state 3 for the selected station.